When a customer changes their mobile number, the verification screen has no way to finish the change. It only checks codes for the account flow. The phone change should submit the new number with its SMS code and close with a success message. If the server reports an expired session during the change, the customer should be sent to log in again, because a silent retry cannot help.

Today the listener handles SESSION_INVALID in one branch. It repeats whichever request flagOf maps from z_funcCode on a new session key. That works for sending the code, checking it and checking the password, since none of those need a login. On success it sends the code-sent, code-checked and password-checked responses to their callbacks, and it ignores any other funcCode. Once the activity can submit the phone modification, two things are missing. A MODIFY_PHONE response needs a success path, a callPhoneModified that cancels the countdown, shows a toast and finishes. A session loss on that request also needs its own handling. A retry on a new session key would fail again, because the change depends on the login the server dropped with the session.

So before the generic session-invalid retry I check for SESSION_INVALID together with MODIFY_PHONE and call showRunningActivityDialog(5). That is the same re-login prompt the risk-assessment listener uses. The order matters, because the generic branch would otherwise catch the response first. A test should confirm that an expired-session MODIFY_PHONE response shows the dialog and does not retry, that the other funcCodes still retry, and that a successful modification finishes the screen.